The conversion listener's callbacks have names that don't match when they fire. The one called when a document is added to the queue is named onFailure. The one called when a document finishes (success, failure or cancel) is named onSuccess. The no-argument one fired when the current conversion changes is named onStart. Anyone writing an observer gets misled, and the tab handlers are hard to read. The list-view getters are numbered, and parameters have meaningless names like i and n. Callbacks and accessors should be named for what they actually report or return.

ConversionManager drives the Listener interface from three places. When a document is added to the queue, it calls onFailure. In notifyDocumentChanged it calls onStart. After a task ends it removes the task from activeTasks and the document from the queue, then calls onSuccess. A nearby comment in ConvertedFilesController says the item's status decides how a finished item is handled, and that cancelled items are dropped. So onSuccess really means "finished with some outcome", onFailure means "queued", and onStart means "progress". I'm renaming them onFinished, onQueued and onProgress, and rewriting the interface doc to say what each one reports. I prefer this to swapping which manager call goes to which callback. The behaviour is already right and only the names are wrong, so renaming keeps every call path the same.

In ConvertTab the overrides become onProgress (still empty), onFinished and onQueued. The last two just call adapter.notifyDataSetChanged, as they do now. ConvertedFilesController gets the same three renames. Every other Listener implementation has to follow, including the anonymous listener in ConversionTest, or the build breaks. The numbered accessors getListView2 and getListView3 both become getListView, and the test calls change to match. The other getListView3 lives on the converted tab, so its definition needs the same rename and I still need to check that.

I'm also naming parameters by meaning while I'm here: position in onItemClick, filter in decodeFilter, id in createDialog and prepareDialog, and clearer locals in selectById and onCountChanged. None of this changes behaviour. The dialog ids 102 and 103 and the filter bits stay exactly as they are. The tests should check that observers get onQueued when a document is added and onProgress as it advances. They should also check that onFinished arrives for both succeeded and failed documents, as the existing status-recording test already does.